The playlist broadcast receiver's handler for the loaded/updated case declares local copies of the activity that are never read. Compilers and linters flag them as unused, and they clutter the method. The handler should keep exactly the same behaviour but without the dead locals.

In the branch that refreshes the UI, the receiver assigns `activity` to `a1` and `a2` right before the static calls `Audio153817.isPositionLoggingEnabled()` and `Audio153817.isCacheLoggingEnabled()`. Neither local is used afterward. The calls are static, so the locals do not even serve as receivers. They are pure noise that produces unused-variable warnings and makes a reader wonder whether the instance matters. Removing them changes nothing at runtime: `updateSeekBar`, the paused-playlist check that calls `startBlinking`, and the static logging calls all stay in the same order.

The earlier `a` local in the same block is equally unused. Whether to drop it too needs a look, but I'm keeping this edit narrow to the two flagged ones. There is nothing new for tests to cover. Existing receiver behaviour, such as blinking only when the service is paused while a playlist plays, should simply still pass.